In the nearby-query category grouping code, the loop over top-level groups names each group "map1". This is hard to tell apart from the inner "map" rows it is matched against. The names should make clear which entry is the group and which is a child, with behaviour left exactly as it is.

The helper first collects every row whose "PID" is "0" into groups. For each group it then reads the "ID" and gathers the rows whose "PID" equals that ID into a childs list. It stores that list under "childs" and sets "isOpen" to "0" so every group starts collapsed. The outer variable is called map1 and the inner one map, so the parent/child relationship has to be worked out from context. I'm renaming map1 to group throughout the loop. The lookups, keys and values stay the same, and the CategoryAdapter still receives the same groups list. I'm not renaming the inner map, because it is scoped to the inner loops. The related resolver callback in another class gets clearer parameter names in the same spirit.

Nothing else should need to change, since the variable is local. There is no new edge case. Existing behaviour still needs covering: children attach under the matching parent ID, and every group has "isOpen" set to "0".